The title bar setup in the settings screens casts every view returned by findViewById to TextView or ImageView just to hide it or attach a click listener. The casts add noise and break if a layout changes a widget's type. Drop them so the code only relies on what it needs.

In onCreate, SetFontActivity casts title_fvn to TextView, title_back to ImageView and tv_sure to TextView. The only calls made on them are setVisibility and setOnClickListener, and both are defined on View. findViewById already returns a View, so the casts buy nothing. They would throw ClassCastException if someone swapped, say, the back ImageView for a Button or another View type in the layout. Without them, ImageView is no longer used in this file, so its import goes. TextView stays because title_msg still needs setText.

Other screens repeat the same pattern: SetActivity, SetSearchActivity, AddNewWindow, SkinActivity and Homepage. I'm applying the same cleanup to each and pruning imports that become unused. Casts stay where a subtype method is actually called, such as setText or a typed field assignment. Behaviour shouldn't change. A compile plus a quick check that back and confirm still respond and that title_fvn stays hidden is enough.